The login screen's phone button keeps its whole click behaviour inside an inline listener, so the shared click and event tables the rest of the login flow is moving to cannot reach it. Those tables also need a way to hand events to the audiolive, lantaren-mate and user-viewmodel action callbacks from this screen. Please expose the phone click and these event hand-offs through static entry points. Pressing the phone button must behave exactly as today: same throttling, new session id, guest and login-click reports, and the offline report or phone-login navigation.

Today the phone button in LoginActivity gets a lambda that calls runThrottled(this, 500L) and then does all its work inside. That work creates a new UUID session, works out isGuest, reports guest_registerclick with refer "3" if the user is a guest, calls reportLoginClick("Phone"), and then through isNetworkAvailable either reports phone_click_no_net or starts PhoneLoginActivity with 0. The guest check is skipped when AccountState.isDebug() and AppUrls.skipGuestCheck are both true. None of this can be called from outside. The other login screens, EnterPasswordFragment, VerifyCodeFragment, LinkAccountActivity and UnbindActivity, are being given static companion forms that take the instance, the view and a binding or dialog, so shared tables can dispatch to them.

I'll follow the same pattern here. The body moves into a private instance method that takes the ActivityLoginBinding. A companion function with the (binding, activity, view) shape forwards to it, and the listener calls that companion function. I could make the instance method public and let the table call it directly, but that would break from the other screens, where the static form stays thin and the logic stays private in the instance. The view argument is unused, as it is in the fragment forwarders. Alongside it I'll add three small companion functions that just invoke a MultiActionFunction, MateDispatchFunction or ViewModelActionFunction with the given value. How those types are declared in their own modules still needs a check, so that invoke(t) with an Any? argument compiles against each one.

The subtle part is the first argument to runThrottled. Inside the apply-style block, `this` probably refers to the binding, so the throttle is keyed on the binding object. The new method has to pass that same binding, not the activity. Otherwise the 500 ms throttle would use a different key than the guest button next to it, which keeps the old form. Everything else inside, including session, report, isNetworkAvailable and the PhoneLoginActivity start, uses activity members, so moving it into an activity method keeps the same receivers. PhoneLoginActivity.start still receives this@LoginActivity. The comment about source codes and the auto-test guest skip stays with the code it explains.

No call sites outside this file change because of the phone button. The tables that will call the new static forms are still to be written and need a look at their expected signatures. The guest, Facebook, Google and Line listeners keep their inline form for now.

A test should click phone twice within 500 ms and check that only one session is created and only one navigation or offline report happens. It should confirm guest_registerclick fires only for GUEST users when the debug skip is off, and that offline clicks report phone_click_no_net without navigating. Calling the static entry point directly should produce the same effects as a real click.